The mention test in ChatNewActivityTest waits for the sent message with its own polling loop. If the message never reaches the database, the test ends with a bare index error instead of saying what was missing. It should report clearly which thing it was waiting for.

After tapping ivSendMessage, the test runs up to 1000 rounds. Each round sleeps 20 ms, idles the main Looper and reads getMessageHistory(roomId, "") from the DAO. It stops as soon as the list is non-empty. If the loop runs out, stored stays empty and stored.get(0) throws an IndexOutOfBoundsException. That tells the reader nothing about the failure being a missing sent message. It is also yet another hand-written wait loop.

I'll use the test file's found helper, which probably already polls a supplier and fails with the given description. I still need to confirm its timeout and whether it idles the main Looper the way this loop does. If it doesn't, the message might never be saved. The supplier returns null while the list is empty and the first entry once it appears, so found gets a clear "not yet" signal. The assertions on getMessage and on the first mention's user id stay as they are. They should still pin down that the stored text is trimmed to "Hi Bob Stone" and that the mention points at user 2.